Several things misbehave at start-up and in song lists. On a fresh install or upgrade, the chosen lyrics API profile is not picked up. The cache manager only sees songs synced for the active server, though every server's songs are cached and shown. Tapping a search result starts playback instead of selecting it. A restored queue sometimes starts playing by itself on launch. The lyrics offset menu offers only nine fixed steps. Wanted: the right profile after migration, all servers' cached songs handled, tap-to-select in search results, a restored queue that waits paused at its saved position, and a finer offset control.

Start-up in onCreate reads activeLyricsApiProfileId from libraryStore before it calls loadLyricsApiProfilesWithMigration. That migration seeds the built-in profiles and stores the active id, so on a first run the id I read is whatever was there before the migration, probably nothing. The fix is simply to run the migration first and read the active id afterwards. I'll leave a short comment there so nobody swaps the two lines back.

The cached song list is the bigger problem. loadCachedSongList and saveCachedSongList both use playlistCacheScopeId, a single scope, but a library sync keeps each profile's songs under that profile's id, and VisibleSongAssembler reads them that way. So the cache manager shows only one profile's songs, and saving writes everything back into one scope. I could point the cache manager at each scope separately, but the callers want one flat list. So loading concatenates libraryStore.loadSongs for every ServerProfile, and keeps the old single-scope read when there are no profiles. Saving has to reverse that. Each Song's backendSource carries the profile after a colon ("subsonic:p1" in the tests), so I split on the first colon. A song whose suffix names a known profile goes to that profile's list. Anything else, with no colon or with an unknown id, goes to the playlistCacheScopeId fallback.

I seed an empty list for the fallback and for every profile before sorting, and then save every entry. That way a profile whose songs were all removed gets an empty list written, and its old songs don't linger.

For search results, the SONGS branch of the item handler treats a tap as play unless the cache manager or the downloads view is open. Song rows send a tap here and a long press to the actions sheet in SongRowViewBuilder. So in the search view the tap should toggle selection, the same way the cache manager does, and I add a search-results branch before the play fallback that calls toggleSearchSongSelection. The DOWNLOADS exclusion stays as it is.

restorePlaybackState currently calls startPlayer with snapshot.playing && canPlaySong(currentSong). Audio that resumes by itself on launch is surprising, so when no service player is adopted I always pass false. The queue then loads at the saved position, paused, and the play button resumes it. The branch that adopts an already-running player is unchanged, and I update the method's doc comment to match. The new shell test pins this down: the queue is saved with playing true at 700 ms, and after launch it must show "Second Tune", a mini button described as "Play", isPlaying false, position 700, and two queued songs.

The offset dialog is a fixed list from -2000 to 2000 ms. I replace it with LyricsOffsetManager.showLyricsOffsetOverlay(this, true, lyricsOffsetMs), a wheel opened at the saved offset. Dragging it previews, lifting saves, and a tap outside cancels. The old dialog toasted "no_song_selected" when there was no current song. I still need to check whether the overlay guards against that itself, or whether the check should stay here.

Tests should cover several cases. The lyrics API active id must be correct on a clean install. Songs from two profiles must load together and save back into their own scopes. A song with an unknown source must land in the active scope. Tapping a search result must select it, not play it. Restore must come up paused.